The row holders for the project lists extend a base class whose name and hooks are cryptic. It is named a_2, and its hooks are a(), b(View), a(holder, item) and b(holder). Readers cannot tell from a holder what each override does or what a call returns. Every holder should use the descriptively named base-class API instead, so the list code is readable and safe to maintain, with no change in behaviour.

Today NewProjectListHolder extends com.trecyclerview.holder.a_2 and overrides a() to return R.layout.item_project_new_list. It overrides b(View) to build its ViewHolder, and a(viewHolder, o) to cast and call bindItem. The delete click calls listener.onDelete(b(holder), bean), where b(holder) is the position read at tap time. The names hide which hook is the layout, which creates the holder and which binds. They also hide that b is overloaded for both creation and position lookup. The base class is being given real names: AbsItemHolder, getLayoutResId, onCreateViewHolder, onBindViewHolder and getPosition. Every subclass has to follow, because an override under the old name would no longer override anything. That is why ChooseProjectListHolder, ProjectDebriefingHolder, ApplicationRecordListHolder, MyAbsorptionFieldListHolder, ProjectListHolder and others change alongside. ChooseProjectListHolder also reads the base context field, which becomes mContext.

This is a pure rename. I keep the missing null check on listener in the delete handler and the unchecked cast to QueryResultBean as they are. I keep the @Override annotations, so the compiler flags any signature I miss. Any remaining subclass or caller of the old names probably still needs a look. A test should check that the layout id, the bind and the delete position reported to OnProjectDeleteListener are all unchanged.